The practice topic list screen leaks and crashes in several small ways. The database cursor used to fill the list is never closed, and neither is the asset stream opened to load a bitmap. Tapping the "rate us" option on a device with no market app crashes the screen. The back-key override claims every key is handled, which swallows keys the framework would otherwise process. The screen should release its resources, survive a missing market app, and report unhandled keys honestly.

The list-loading method queries through db1 and copies every row of cursor c into arrays before closing db1. It never closes c. The existing comment already says it is safe to close at that point, because all rows have been copied, so I close the cursor there next to the database. The bitmap helper opens an InputStream from assets and hands it straight to BitmapFactory.decodeStream. It returns the result without closing the stream. I decode into a local variable and then close the stream in its own try/catch. I null-check it first, since the earlier IOException path can leave in null. decodeStream on a null stream probably just returns null, so the caller's behaviour on a missing asset is probably unchanged. That is worth a look when testing.

In the rating dialog, the market:// intent goes to startActivity unguarded. On devices without a store that throws ActivityNotFoundException and takes the screen down. I catch that and log it. The sharedPrefAdd call recording the rate request still runs afterwards. That keeps the prompt from reappearing, which seems acceptable.

onKeyDown calls super for non-back keys but then falls through to return true. So every key is reported as consumed. I return super's result in the else branch, and back keeps returning true after saving position 0 and navigating home. I also update the comment. A test should check that back still resets savedPosition and returns true, and that a non-back key returns super's value. It should also cover the market intent not crashing when no activity resolves it.